When a refreshed group list arrives from the server, groups that are no longer in it still show up when looked up by id or by name. The cached group indexes should reflect only the latest list, so deleted or departed groups stop appearing.

A GET_GROUPS response is handled by pool.handleMessage, which probably fills the maps behind getGroupsById and getGroupsByName by adding or overwriting entries. It never drops entries, so a group that has disappeared from the server's list stays in both maps. Only the test file changes here, so the handling code still needs a look. The fix should clear or rebuild both maps each time a fresh list arrives, not patch individual entries, because the response carries the full list. The two maps have to stay consistent with each other. A partial update would leave one index stale.

The test should send two GET_GROUPS responses in a row. The first holds group 1 "Sunday". The second holds only group 2 "Monday". It then checks that id 1 and name "Sunday" both come back null, and that id 2 resolves to a group named "Monday". That pins down removal across both indexes and insertion in the id index.